In the paged album grid, reloading the grid or picking a folder from the folder popup sometimes fails to refresh properly. The reload callback fires at the first sign of non-idle loading, which is before the new data has arrived, and then it removes itself. The grid can show stale items and the loader can stay out of sync. Switching folders several times can also leave older pagers still collecting, so their data may replace the chosen folder's content. The grid should refresh once per reload, after that reload has finished or failed, and it should only ever show the most recently selected folder.

Right now `loadStateListenerCallback` fires as soon as any of the source `append`, `refresh` or `prepend` states is not `NotLoading`. That means it runs at the start of a reload, while the refresh is still `Loading`. It calls `notifyDataSetChanged` and then unregisters itself, so it never sees the reload actually finish. That timing is the root cause of the stale grid: the one-shot refresh is spent before the new `MediaSource` has delivered anything.

I could keep the same condition and just stop removing the listener early, but then it would fire on every later append as well. Instead I'll track a two-phase state. A `reloadStarted` flag gets set when `source.refresh` is `Loading`. Once the flag is set and refresh is no longer `Loading`, and neither append nor prepend is `Loading`, I treat the reload as ended, whether it loaded or failed. Only then do I clear the flag, refresh the grid and let the existing removal happen. The reload entry point resets the flag right before it registers the callback, so a leftover value from an interrupted earlier reload cannot fire the callback early.

The folder issue is separate. Each tap in the folder popup launches a new coroutine on `lifecycleScope` that runs `setPager(name)`. `setPager` never returns while `collectLatest` is active, so every earlier collector keeps running, and whichever submits last wins. I'll keep a `pagerJob: Job?` field. The initial launch in the setup block assigns it, and each folder tap cancels the previous job before it launches and stores the new one. This needs the `Job` import.

Edge cases: a reload whose refresh ends in `LoadState.Error` should still trigger the refresh, and the `!is Loading` checks allow that. Cancelling a job while `submitData` is in progress probably just abandons that generation, which is fine, but it's worth confirming. A test should check three things: the callback runs exactly once per invalidate, and only after refresh has moved through `Loading` into a finished state; an append while refresh is idle does nothing; and after several quick folder taps, only the last folder's items end up in the adapter.